Today the OA system can only submit a material application through addOaMaterialApply. If the data is bad, the submission fails and nothing tells OA in advance whether it would succeed. OA needs to check a material application beforehand and get back a pass/fail result with the reason. The check must create no orders and leave nothing behind.

ExternalInPutApiImpl is a thin layer over the services. addOaMaterialApply hands the dto to iOaMaterialApplyService and returns RestResponse.VOID, so the only way OA learns about a problem is through the exception from a real submission. I want a sibling endpoint, validateOaMaterialApply. It takes the same MaterialApplyAddReqDto and returns a RestResponse wrapping a new MaterialApplyValidateRespDto.

The real work goes in OaMaterialApplyServiceImpl. It runs the same checks that the add path uses, as far as splitOrder and checkAndFillAddress, without persisting anything. It catches the exception and reports passed plus an error message. The first failing check stops the run, so at most one message comes back. Reusing the existing check methods avoids writing a second set of rules that could drift from the add path. IOaMaterialApplyService and the API interface both need the new method.

Tests should pin down these cases:
- a valid oa_wlbf request passes
- an unknown oaType fails with "OA表单类型有误"
- oa_fxth skips the inventory check and checkAndFillAddress
- no order is created in any case